In the knight equipment menu constructor, the counter that numbers the five equipment slots (head, chest, legs, feet, main-hand weapon) is a single letter, `s`. That makes the slot setup harder to read next to the comment explaining which index ranges quickMoveStack depends on. Give it a name that says what it holds. Behaviour, slot order and positions must stay the same.

Right now the constructor sets a local int `s` to 0. It then passes `s++` into five EntityArmorSlot constructors, for HEAD, CHEST, LEGS, FEET and MAINHAND, at x 77 and y 16, 36, 56, 76 and 100. The comment above this says indices 0 to 4 are entity equipment, 5 to 31 are the main inventory and 32 to 40 are the hotbar, and that quickMoveStack relies on those indices. With a one-letter name, it is easy to misread which counter feeds which slot. The same kind of cleanup is going on elsewhere: MudContainerMenu's `c` and `a` parameters get spelled out, and a ModelRegistry method gets a name that matches what it registers.

I will rename the variable to `slotIndex` and keep every post-increment call in the same order, so each slot still gets indices 0 to 4. No coordinates, EquipmentSlot values or comments change. The player inventory code below starts from `int y = 140`. Whether it uses this counter anywhere still needs a look, so that every use is renamed and nothing breaks. This is a pure rename with no change in logic. A test should pin down that slots 0 to 4 map to HEAD through MAINHAND and that shift-click ranges in quickMoveStack stay the same.